When a smart form login fails, the future handed to the web driver worker is never completed. Callers waiting on it just hang until they time out, and they never see why it failed. The same happens when the worker is given no valid action. A failed login also counts as a fresh login for the TTL, so the next request skips logging in. When a step has to be retried, the later steps of the credential are then run a second time. Failures should reach the caller, the next request should log in again, and each step should run once.

Right now `getSmartLoginCookies` sets an empty `WebDriverResult` only when `loginIfNeeded` succeeds. On an `IOException` it logs and returns, and the future stays unset. The general catch in the worker's run path behaves the same way. It logs "Unexpected exception while trying to run web driver workerId=…", and that covers the "No valid action sent to web driver worker." exception thrown deliberately just above it. Both paths should call `setException` on the future so the caller gets the cause. That is more useful than completing the future with an empty result, because an empty result looks like a successful login.

The TTL problem is one of ordering. `loginIfNeeded` assigns `latestLoginTTL` from `Instant.now()` before any navigation or form work. If the login throws after that, the stored timestamp looks valid, and the next call goes to the "cookies have not expired" branch. I still want the TTL window to count from the start of the attempt. So I'll capture the start time in a local and assign it to `latestLoginTTL` only after the login has finished and `latestCookies` has been read from the driver. If the login throws, the old value stays, so the next request logs in again.

The duplicated steps come from `doFormLogin`'s retry. On a `WebDriverException` with `nthRetry` below 2, it calls itself again. That recursive call starts from the first map of the credential and works through every remaining map. When it returns, the outer loop carries on with its own remaining maps, so those steps are submitted twice. Returning straight after the recursive call fixes this. The IOException thrown at `nthRetry == 2` still passes up through the nested calls unchanged.

The tests need to pin down each of these. One test uses a multi-step login where one step's submit button appears late, which probably forces a retry. It then asserts that each later endpoint receives exactly one POST. Another test has a login that gives up with "3 times and failed, giving up" and fails its future. A second login on the same worker must then post again. The existing tests that asserted the future was not done now need to assert the failure message instead. That is "But it is malformed." for the bad whenXPath and the no-valid-action text for the empty action.